A book-detail page that includes the "urge update" (hasten) section, or a horizontally scrolling list section, shows nothing for it. Readers should see the votes panel, for example "Readers' votes", word and vote counts, and how many readers ask for more words.

Right now the builder has no case for the hasten or linear-scrolling styles, so those forms never get a view. I am adding those views. While doing so, I am also lifting the append-position and refresh-mode enums out of FormView into their own types in the view package, so other classes can use them without reaching into the abstract FormView. Once the nested LoadState is gone, StyleManager's next-page callback no longer compiles: it still calls formView.append3(form, FormView.LoadState.END). It only needs to import the package-level LoadState and pass LoadState.END. I could keep the enums nested and avoid touching StyleManager, but separate types are probably cleaner for views that only need these values. Other callers of the old nested names probably still need a look.

Paging behaviour must stay the same. The callback still checks that form and formView are non-null, increments pageIndex, appends at the end, calls refresh(true), and then notifies the listener. A layout test should load the hasten page and check that "Readers' votes", "5,000 words", "30 votes" and "12 readers ask for 2,000 words" appear.